The history time trend panel and its common settings panel decide almost everything with bare integers: trend types 5, 10 and 12, and display-time types 0 through 5. Nothing at the comparison sites says which number means a minute, hour or day cycle, or an hour, minute, second, day, month or year span. The trend type 5 and display type 5 mean different things, which makes mix-ups easy. I want every one of these checks to read by name, with no change in behaviour: the same toolbar, tick, range, zoom and slider results for every stored setting.

Right now the trend panel branches on raw numbers in many places. The trend type from getTrendType() is compared against 12 for the minute cycle, 10 for the hour cycle and 5 for the day cycle. The display time type from getDisplayTimeType() is compared against 0 for hours, 1 for minutes, 2 for seconds, 3 for days, 4 for months and 5 for years. These numbers drive the toolbar enable switch, the DateTickUnit choice, the fixed auto range, the slider offset, the series rebuild, the zoom-in and zoom-out paths, and the mapping to a selection-panel index. The only clue to their meaning is a scattered comment such as "Minute Trend" or "Day_to_Day".

The real hazard is that the same literal means different things in the two families. Trend type 5 is the day cycle, while display type 5 is a year span, and display type 4 is a month span. A reader can easily compare the wrong value against the wrong field. The settings panel repeats the same literals in its combo-box and spinner setup, so a misreading there would give a spinner range that does not match the chart.

I will put every comparison, case label and setter argument in terms of named constants in ITimeTrendContants. Examples are TREND_MIN_CYCLE, TREND_HOUR_CYCLE and TREND_DAY_CYCLE, plus DISPLAY_TIME_HOUR through DISPLAY_TIME_YEAR. I need to confirm that the interface defines each of these as a static final int with exactly the old value. Otherwise the switch labels will not compile, or, worse, the behaviour will silently shift. I am not moving to an enum. The types live as ints on the common info object and are probably persisted through the DOM storage path. An enum would need conversion at every read and write, and that is a larger change than this clarity fix is worth.

This has to be complete. The settings panel's trend switches and its display-type checks must get the same treatment in the same change, so both sides read alike. The setters that rewrite the display type must also use the names. That covers the reset to hours in the time-range setup and the popup action, the switch to days when a one-month span is halved to 15 days, the switch to months when a day span passes 31, and the switch to years when a month span passes 12. Some comments still say "type 2" or "types 4 and 5". They stay accurate as long as the values do not change, so I can leave them.

For edge cases, I am relying on Java treating interface int constants as compile-time constants, so the switch statements keep working. The value a switch uses when no case matches must also stay the same. The auto-range value keeps its 0 start, and the selection index keeps -1. I am also keeping the order of the if/else chains as it is, so no branch becomes reachable that was not reachable before.

A test should pin the constant values against the old literals: 12, 10 and 5 for trend types, and 0 through 5 for display types. It should then run the transitions and check that the outcomes are unchanged. Halving a one-month hour trend should give 15 days under the day type. Halving a one-year day trend should give 6 months. Doubling a day span past 31 should give 2 months, and doubling a month span past 12 should give 1 year. A day-cycle trend should still disable the toolbar, and the tick units should be unchanged for each display type.